When the server shuts down while a tracked Pokémon is active, the glass placed under it is saved into the world as if it were real terrain. After a restart the original stone is gone for good. Any state kept from the old session can also carry over into the next world loaded in the same process. On a clean stop, the blocks should be put back before the levels are saved. A fresh start should build the effect up again from nothing.

Right now `restoreBlocks` runs only when the scan finds a tracked entity gone. It pops the saved pairs out of `originalBlocks` and then walks every level in `server.allLevels`, putting back each position that is still glass. Nothing handles a stop. So on shutdown the glass stays placed, `originalBlocks`, `activePokemon` and `lastHpLevel` keep their entries, and the world gets saved with glass in it. Walking every level is also wrong in its own way: a position that happens to hold glass in a different dimension would be turned into the saved stone.

I'll add a stop hook that calls `restoreBlocks` for every key in `originalBlocks`, copying the keys first because `restoreBlocks` removes entries as it goes. After that it clears `activePokemon` and `lastHpLevel`. To fix the dimension problem, I'll record the `ServerLevel` next to the saved blocks whenever any were saved, and restore only in that level. If no level was recorded, the filter matches nothing and the call does nothing, which is acceptable. Since `restoreBlocks` removes the entry before doing anything, a later call for the same uuid is still a no-op.

The mod class needs a `ServerStoppingEvent` subscriber that forwards to the logic, because that event fires before the levels are saved. The test should cover this: place glass, post the stopping event and expect stone back, then scan again and expect the glass to return. That second scan only works if `activePokemon` was really cleared.